The pattern-lock setup screen is broken. It imports the pattern lock library from a package path the library no longer uses, and when a user draws a new pattern, the pattern is hashed and then discarded. The chosen pattern should persist so it can be checked later.

Today MyPatternActivity extends SetPatternActivity and imports ConfirmPatternActivity, PatternUtils, PatternView and SetPatternActivity from me.zhanghai.patternlock. The library now lives under me.zhanghai.android.patternlock, so those imports have to move there. In onSetPattern the code turns the pattern into a SHA-1 string with PatternUtils.patternToSha1String. That string is held in a local and then dropped, so nothing ever records what the user chose.

I'll store the hash through DoPreferences, which the project already uses for per-widget values such as "user_name_" + widgetID, calling saveData("pin_code_", str). A separate storage path isn't worth it. I'm keeping the key as the plain "pin_code_" with no widget suffix. Any confirm screen probably has to read the same key. DoPreferences.clearData(widgetID) clears data when a widget is deleted, so I still need to check whether it also wipes this key. A test should draw a pattern and then confirm that "pin_code_" holds the same hash patternToSha1String returns for it.